The bean introspection class for the `CreateImportedPackageDetails` builder does not compile. It refers to nested types such as the model's `Builder` and the introspection's `BeanMethodRef` by names containing `$`, which Java source does not accept as type references. It also passes a bare `null` to an `Argument.of` call where the overload is probably ambiguous. The file should build cleanly with javac and should keep the same runtime behaviour and metadata. Until it compiles, the model package cannot be built, and serialization of this builder through Micronaut Serde cannot work.

The class describes `CreateImportedPackageDetails.Builder` to Micronaut. It builds an array of method references for build, currentPackageId, parameterValues, freeformTags, definedTags and copy. It dispatches calls by index, looks up the reflective `Method` for each index, and instantiates the builder. The logic is simple and I don't want to change it. The trouble is entirely in how the source names types.

Everywhere it means a nested class, it writes the binary name: `CreateImportedPackageDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. It even imports them that way. In Java source a member type is named `Outer.Inner`, and the `$` form is only the JVM's binary name, so these references do not resolve as intended. The fix is to import the enclosing types, `CreateImportedPackageDetails` (already imported) and `AbstractInitializableBeanIntrospection`, and use the dotted forms everywhere. That covers the field type, the array creation, every factory method's return type and constructor call, the casts in `dispatch`, the `ReflectionUtils.getRequiredMethod` targets, the super constructor argument, and both instantiate methods. I could instead import the nested types directly and use the bare simple names. That is what one of the sibling introspection classes does with `BeanMethodRef` and `Builder`. I prefer the qualified form here, because `Builder` alone is easy to confuse when several models live in one package, and it matches the other files I am touching.

The second problem is the `Argument.of(Map.class, "parameterValues", null, ...)` calls and their equivalents for freeformTags and definedTags, including the nested `Map` value type inside definedTags. With a bare `null` in the third slot and varargs after it, `Argument.of` is probably ambiguous between overloads. I'll cast to `(AnnotationMetadata) null`, which picks the overload that takes annotation metadata, and that is what these calls mean. `AnnotationMetadata` is already imported.

Some things must not change. The string literals passed as the second argument to `Argument.of`, such as "com.oracle.bmc.oda.model.CreateImportedPackageDetails$Builder", are runtime type names and correctly use `$`, so they stay. The generated class's own name, `$com_oracle_bmc_oda_model_CreateImportedPackageDetails$Builder$Introspection`, is a legal identifier. It is also what the `@Generated` service string refers to, so it stays as is. Method indices 0 through 5 must keep matching between the reference array, `dispatch`, and the reflective lookup. I'm only renaming types, so the order is untouched.

The same pattern appears in the neighbouring introspection classes for the oda model. These include the scan proxy details builder, where nested enums like `OdaPrivateEndpointScanProxy$Protocol` need the same treatment, the service cloud channel result builder, and the instance attachment builder. They have to be fixed together, or the package still won't build. I should also grep the rest of the package for any remaining `$` type references or bare `null` arguments.

For verification, the main check is that the module compiles. Beyond that, a test should obtain the introspection for the builder, call `instantiate()`, and invoke each method reference through dispatch: set the ID, the parameter values map, the tags maps, and the copy. Then it should check that `build()` returns a populated `CreateImportedPackageDetails`. It should also confirm that the reflective lookup by index finds each method, and that the generic arguments for the map parameters still report `String` keys and the expected value types.